Stripping HTML from text is handled by several different helpers across the codebase: HtmlUtils.stripHtml, filterHtmlLabel, filterHtmlTags, ContentUtils.stripHtml and StringUtils.stripHtml. As a result, forum names, help titles and post content may be cleaned inconsistently. There should be one shared way to strip HTML that every caller uses.

In ForumAdapter, HtmlUtils.stripHtml cleans data.forumName when it builds the CommunityEntity for onSelectCallback, and cleans forumName when it builds a ForumEntity. Other modules do the same job with their own helpers. The help adapters use HtmlUtils.filterHtmlLabel for analytics titles and filterHtmlTags for clickName, and a comment already flags that mismatch. The post view models use ContentUtils.stripHtml to measure content length, and the forum picker uses StringUtils.stripHtml. The helpers come from different packages, so any two of them may treat tags differently.

I'll point all callers at a single TextUtil.stripHtml in app.util2. The alternative is to keep one of the existing helpers, but each carries its own package and naming baggage. In this file the change is only an import and two call sites. Whether the old helpers strip text identically still needs a look. The content-length checks against contentMinLength and maxVideoCount depend on exactly what gets stripped, and analytics values could shift. A test should cover the new helper on nested tags, entities and plain text, and compare its output with what the former helpers returned for typical forum names.